When the editor view is only partly laid out, with one dimension known and the other still zero, captureBitmap builds a capture whose width comes from the view and whose height comes from the bitmap, or the reverse. The result has a distorted size. Captures should use a single coherent size, either the view's or the bitmap's, never a mix of the two.

Right now captureBitmap decides width and height separately. Width is editorView.getWidth() whenever that is positive, otherwise the source bitmap's width. Height follows the same rule on its own. So if the view reports a positive width but a zero height, or the reverse, the capture takes one side from the view and the other from the bitmap. That produces a size matching neither, probably distorting whatever is drawn into it afterwards.

I plan to decide once whether the view counts as laid out, meaning both dimensions are positive, and then take both sides from that single source. If the view is not fully laid out, both sides come from the bitmap. If there is also no bitmap, w and h stay 0 and the existing early return hands the holder the raw source unchanged. A test should cover a view with positive width and zero height plus a bitmap, and confirm that the captured size equals the bitmap's dimensions exactly.